In the profile setup wizard, the notifications page's button ends the whole setup at once, even when more pages follow. It also saves the profile without the role the user picked, and the notification switches set on that page are not saved. The wizard should move on to the next page, and only the last page should finish. When it finishes, it should save the chosen role and the notification choices together.

Today the notifications page calls finishSetup(false). That launches save(null, false): the role stays at the old value, the settings are null, so both notification flags fall back to what the profile already had, and isFinished becomes true. The page therefore closes the wizard no matter where it sits, and it drops both the role and the switches. The role page takes the other route through onRoleChosen, which calls finishSetup(true). That split between two save paths is the root of the mismatch.

I'll give the view model one save() that always merges selectedRole and any stored notifications. finishSetup(rolePage) then decides what happens next. On the role page it calls onRoleChosen, which finishes for any role other than participant. On other pages it advances, or finishes when currentPage is at or past pageCount - 1. saveSettings only stores the switches and then calls finishSetup(false).

The view model cannot see the pager, so the fragment writes pageCount from the adapter's itemCount whenever setupProfile is observed. One edge case: before the adapter exists, pageCount is 0, so any press counts as the last page. The notifications button and the start-number info button now go through the click dispatchers. I still need to check what kinds 12 and 13 do.

Tests should pin down three things. The notifications page advances when it is not last. Finishing saves both the role and the toggled notification switches. A non-participant role finishes straight from the role page.